The scan and liveness-capture launches use bare request codes (1002 and 1003), and the scan result's extra key is a raw string literal. These values have to match wherever results are handled, so copies can drift apart. They should be named in one shared place.

Right now ScanPermissionConsumer starts ScanCodeActivity with a literal 1002. The face flow starts SilentLivenessActivity with 1003. ScanCodeActivity returns the scanned text under the literal "extras_result_scanerurl". The receiving onActivityResult, probably in WebActivity, has to repeat those same numbers and that key. Any typo would route the result nowhere, and nothing would warn about it. I'll use the shared constants INTENT_SCANER_REQUEST, INTENT_FACECHECK_REQUEST and EXTRAS_RESULT_SCANERURL from the utils package, next to callback, so that the launchers and the result handler read from one source. The comments need updating so they no longer quote the numbers.

The consumer's behaviour should not change. It still uses permission!!, still launches on a grant, and still reports code -1 on a denial. ScanCodeActivity's own 1002 for the album picker is a separate, local request code, so I'll leave it alone. The onActivityResult branches still need a check to confirm they use the same constants. A test should assert that a granted scan delivers its result to the scan branch and a liveness capture to the face branch.